The Marketing Cloud wrapper leans on two in-house helpers. One checks location permissions before geofence messaging is toggled. The other reports the Play Services status when the SDK says location support is degraded. These helpers hide what actually happens. Replace them with the standard AndroidX and Google Play Services calls so the behavior is plain, and so the wrapper doesn't depend on project-specific utility packages.

Right now, when the SDK reports `status.locationsError()`, the init callback hands `status.playServicesStatus()` to `StatusReporter.reporter.report` and then breaks out of the remaining error checks. In the ready callback, `VerificadorPermissao.verificar` is compared against `PERMISSION_GRANTED` for both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` before geofence messaging is enabled or disabled according to `ligar`. Both helpers are thin wrappers. The permission check maps directly onto `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant, so the condition keeps its meaning. For the Play Services status, the natural platform call is `GoogleApiAvailability.getInstance().showErrorNotification(context, code)`. That gives the user a system notification to resolve the problem, rather than going through an opaque reporter. I'm choosing the notification over `getErrorDialog` because this code runs in a process-wide helper with only a context, not an activity.

The `break` and the ordering stay as they are. Permissions are still checked when the SDK becomes ready, not when the method is called. I still need to confirm that the `context` captured in that callback is valid for showing a notification. I'd also check whether `showErrorNotification` does anything sensible for a success code, since it probably should only fire on real errors. Sibling activities are getting the same migration to `ContextCompat` and `ActivityCompat`. A test should check that geofencing toggles only when both permissions are granted, and that a locations error triggers the Play Services notification path.